The update-redirect dialog in the ad response handler is built through a builder and a listener whose names are unclear (c.e.a.a_2.b_2, c.e.a.b_2), with single-letter fields such as a, b, c and h. Nobody can tell which field is the title, which is a button colour, or which listener fires on which button. That makes the redirect flow risky to change. The code should use the dialog library's real public builder and listener types, under their readable names. Nothing the user sees should change: the same texts, colours, icon, cancel behaviour and button actions.

When AdConfig.redirect is true, the handler shows one of two dialogs. If AdConfig.cancelBtn is set, the dialog has a "Google Play" button coloured #6992B6 and a "Later" button coloured #FFA9A7A8. Google Play opens AdConfig.redirectUrl with a VIEW intent and finishes the activity. Later calls SplashActivity.loadAds(activity). If cancelBtn is not set, the dialog has only the Google Play button, coloured #05336e, with the same redirect handler. Both dialogs use AdConfig.title and AdConfig.msg and the R.drawable.google icon, are marked not cancelable, are shown through builder.a(), and are followed by a return. The problem is not behaviour. Every one of those settings goes through a field or method whose name says nothing, so I have to infer from the values that b is the message, e is the positive colour, j is cancelable, and so on.

I will switch to FancyAlertDialog.Builder and FancyAlertDialogListener, mapping field for field. a becomes title, b becomes message, c becomes positiveText, e becomes positiveColor, d becomes negativeText, f becomes negativeColor, k becomes icon, j becomes cancelable, h becomes positiveListener, and i becomes negativeListener. The listener callback a() becomes OnClick(), and builder.a() becomes build(). I will keep the existing style of assigning fields directly rather than restructuring the flow. That keeps the mapping one-to-one and easy to check. It does depend on the library's builder exposing those fields to this package, which I still need to confirm. I considered wrapping the dialog in a local helper, but that would only add another unclear layer over a library that already has a readable API.

Other files probably change with this. The dependency on the dialog library has to be declared, and the unclear c.e.a classes may become unused and can be removed once nothing else references them; I need to check that. In the branch without a Later button, no negative text or listener is set. I need to confirm the library handles an unset negative button the way the old builder did, and does not show an empty button or throw on click.

A test should cover both branches. With cancelBtn set, the dialog should show the title, the message, and both labelled buttons with their colours, and it should not be cancelable. Clicking Later should trigger ad loading. Clicking Google Play should fire a VIEW intent for redirectUrl and finish the activity. With cancelBtn unset, there should be exactly one button with the #05336e colour and the same redirect behaviour. In both branches, nothing after the dialog setup should run, because of the return.